In the post adapter, the image options used for a post's picture are held in a variable called `options2`. The name says nothing about what the options are for, which makes the image-loading code harder to read. Give it a descriptive name, matching the clearer option names being adopted in the list adapter. Behaviour should not change.

When a post has an image link, FatxPostAdapter prefixes relative links with the image base path. It then builds a DisplayImageOptions with ARGB_8888, the hello drawable for empty or failed loads, and a few more builder settings, and passes it to ImageLoader for postHolder.fatxImage. The local is called `options2`, a leftover name that hints at some "options1" that doesn't exist here. The list adapter is getting the same cleanup, with bhOptions/resdOptions becoming imageOptions/roundOptions. I'll rename this one to postImageOptions so it reads as the options for the post image.

This is a rename only. The builder chain, the URL handling and the click listener all stay as they are. The variable is local, so the only other use to update is the displayImage call just below it. I could pull the options into a shared field, but that would change the scope and isn't what's being asked. No test needs to pin anything beyond the image still loading with the same placeholder.